The contacts and settings tests each carry their own copies of the same helpers: reading Room off the main thread, getting the database manager, tapping popup items and dialog buttons. The copies drift apart. The settings copy of the off-thread read, for example, never shuts its worker down. In the group jobs test, the steps for adding a contact from a chooser's empty list are written out inline. I want one shared set of user steps for every area, and I want the group test to read as the job it checks. That keeps fixes in one place and keeps the tests short.

Today the group jobs test gets its view-finding and dialog-tapping helpers through the wildcard import of the contacts Ui class. Ui also holds its own db and dm helpers, and the settings Steps class has a second db plus a menu opener. In the test that creates a group through ContactsChooserActivity, the test waits for rlNoContacts to be visible, clicks tvAddContact, starts AddContactActivity from the intent, types the name, saves, waits for the contact, and feeds the result back to the chooser. Every test that starts from an empty contact list would have to repeat those eight steps.

I am moving the cross-area helpers into a public TestSteps class in the main test package: db with a worker it shuts down, dm, find, window roots, menu, popup items and dialog buttons. Ui and Steps keep only what is specific to their area. In this test that means statically importing find and tapDialogButton from TestSteps, since Ui no longer defines them, and calling a new Ui.addFromEmptyList(chooser, "Carl") instead of the inline flow. The AddContactActivity import is then unused here. I am putting the empty-list flow in Ui rather than TestSteps because it is about contact lists. It takes any Activity, so the group chooser and other contact lists can share it. The test's assertions after the flow stay as they are: Carl appears in rvContact, and tvSelectedContacts reads "Carl" after the tap.

I am also dropping the @After tearDown that calls TestSupport.reset(). Before doing so I need to check that the reset still happens between tests by some other route, probably inside TestSupport or the runner. If it does not, state would leak between tests. The test should still pin down that the chooser receives the saved contact's result and lists the new contact.